When a read-only conversation's dynamic questions are filled in, the values sit beside whatever those questions already held, so stale or duplicate choices carry over. Applying values should replace what each dynamic validation held. Then a question shows only the latest set.

Right now `Conversation.apply(MultiValueMap)` walks each question that has a non-empty value list. It resolves the dynamic validation path under its fixed constraint with `getOrCreateAt`, throws `IllegalStateException` if that comes back null, and then calls `addChildren(vals)`. That only appends. `CorrespondenceModel` is about to call `apply` on the new style each time the style is set and read-only and a `conversationProvider` is present, using values from `conversationProvider.build`. Any values left in the validation node from an earlier apply would pile up with the new ones. A style object that is probably reused would then offer duplicate or out-of-date options.

My fix is to call `clearChildren()` on the validation just before `addChildren`. I'm not guarding for duplicates on insert. Replacing the whole list is the wanted meaning, and clearing also drops values that no longer exist. Questions with null or empty lists are still skipped, so their existing values stay as they are. I'll update the javadoc to say the values are put in place. A test should apply twice with different values and check that only the second set remains. A second test should check that a skipped question keeps its values.